When scrolling the sharing contacts list, a row for a contact with no photo sometimes ends up showing another contact's photo. The list rows should always show the right contact's photo, or the letter placeholder when there is none, regardless of row recycling.

In SharingContactsAdapter, a recycled row view is rebound by setting the title, clearing contactPhoto with setImageBitmap(null), and setting the contactLetter to the first character of the display name. The clearing handles a photo that has already arrived. It does not handle a Picasso load that was started for the previous contact and is still in flight. When that load completes later, Picasso writes the old photo into the recycled ImageView, so a contact without a photo URL shows someone else's picture. Picasso probably only cancels the older request on its own when a new load targets the same view, and the no-photo path never starts one.

I cancel any pending request on contactPhoto before clearing it. Doing this unconditionally is simpler than doing it only in the no-photo branch, and it does no harm when a new load follows. ContactAdapter has the same gap in its no-photo branch, so it gets a matching cancel plus the placeholder resource. A test should bind a row to a contact with a photo, rebind it to one without before the load finishes, and check that the photo view stays empty.